The rollouts-state update in DispatchRunnable casts userMetadata.rolloutsState to a type with an unclear name, kp0, from an ads package. It calls its methods o and m, which say nothing about what they do. This makes the Crashlytics rollout-update path hard to read and to check. The code should refer to the rollout assignment list and its update and read operations by meaningful names, and its behaviour should not change.

Today the loop builds a list of RolloutAssignment objects, cutting each parameter value to at most 256 characters. It then locks on userMetadata.rolloutsState, which is cast to kp0. It calls o(list), and only if that returns true does it read m() and submit a RolloutsStateWriter to the CrashlyticsBackgroundWorker. From this use, kp0 is clearly the rollout assignment list. o replaces its contents and reports whether anything changed, and m returns the current list. So I plan to cast to com.google.firebase.crashlytics.internal.metadata.RolloutAssignmentList and call updateRolloutAssignmentList and getRolloutAssignmentList. The import of kp0 goes, and this class's import comes in. The comment should name the real method so it keeps matching the code.

I'm keeping the structure as it is. The same object is the lock, the update and read both happen inside that lock, and the writer still gets the list read under it. Writing a brand-new wrapper would be more churn than a plain rename. The names have to match the real class, so I still need to check that RolloutAssignmentList exists with these method names and return types. I also need to check that the field's runtime type is that class, or the cast will fail. Other places that use kp0 probably need the same treatment. A test should pin down three things: an unchanged list submits no writer, a changed list submits exactly one writer carrying the updated rollouts, and the 256-character cut still applies.